The provider listing in the `ls` command loses rows. When two services share a plain service name but differ in group or version, or when several applications provide such variants, only the last one survives in the output. Operators need every distinct provided service, meaning each unique name and group, shown on its own row. That way the listing reflects what is actually exported.

Right now addServiceEntry puts the finished row into providerMap using serviceModel.getServiceName() as the key. The publication flag, though, is looked up with metaData.getUniqueName(), so the code already treats unique name as the real identity. Because the map is keyed only by plain service name, any two providers with the same interface name collide. That happens for different groups or versions, and for the same interface under different applications. The later put silently overwrites the earlier row.

I'll key the row by unique name plus group, joined with "/". That keeps grouped variants apart, and versioned ones too if the unique name carries the version, which probably needs a check. An exact duplicate still collapses to one row, which is fine. I'll also fix the two comments so they stop describing plain-name keying. The row's SERVICE_NAME value stays the plain service name. I should check whether the name-width calculation or the printing reads the map keys rather than SERVICE_NAME, since those keys now carry the unique name and group. A test should register two providers sharing a service name but with different groups and confirm that both rows appear.